The Instabug prompt repository encodes and decodes its saved prompt record through a JSON helper in an oddly named package, instead of the standard kotlinx.serialization JSON API. It should rely on the standard library directly, so the prompt history stays readable and writable without depending on that helper.

Today, saving a prompt record serializes `InstabugPromptRecord` with `JsonCodec.Default` and stores the string in `CompassSettings` under `KEY_INSTABUG_PROMPT`. Loading decodes it with the same codec. Both run on `Dispatchers.IO`. A save failure comes back as a failed `Result`, and a value that will not decode becomes null. The only tie to the `unnamed` package is that codec. Since that package is now taking on prompt-eligibility logic, I want the repository to depend on kotlinx.serialization itself. Swapping in `Json`'s default instance is the smallest change. I prefer it to building a custom `Json { }` configuration here because nothing in this class needs one.

One risk needs checking. If `JsonCodec.Default` was configured differently from the default `Json`, for example by tolerating unknown keys, then records already stored could stop decoding. Because of the `getOrNull`, they would silently read as "no record", and the prompt might show again. I still need to compare the two configurations. Tests should pin down three things: a save followed by a load gives back an equal record; a malformed stored string loads as null; and a failure to store surfaces as a failed `Result`.